In the exit-game card section, shielding one promoted item currently hides every other item in the section for the shield period. The recorded shield time belongs to the whole section, so dismissing a single app suppresses unrelated apps as well. The shield should apply only to the app the user acted on. Other items should keep showing as long as they meet their own conditions. This matters because one dismissal should not empty the card. That lost exposure for every other promotion without any user intent behind it.

Both selection paths in this class read one preference, "last_last_shield_time" plus getSectionName(), before looping over mInfoList. They pass that single value to PushConditionChecker.checkShieldTime for every item. Every candidate is therefore measured against the last shield event in the section, whatever app caused it. That is the cause of the over-broad suppression: the stored value has no identity beyond the section.

The fix is to key the shield time per item as well. I'll read it inside each check with the package name appended, as "last_last_shield_time" + getSectionName() + item.getPkgName(). I'll also drop the hoisted lastShieldTime locals from both methods. The package name is the natural per-app key, because checkIsNotInstalled already treats the item as an app. Reading the preference once per item costs a little more than the single hoisted read. Lists are small, so I prefer the per-item read to building a map up front. lastShowTime and lastClickTopTime stay section-wide, since they are meant to space shows across the whole card.

The write side matters just as much. Whatever stores this preference when a user shields an item must now use the same section-plus-package key. Otherwise the new reads will always get 0 and nothing will ever be shielded. That code still needs a look. The same applies to any other section that probably shares this pattern. Values already saved under the old section-only key will be ignored, so a shield that is active at upgrade time lapses early. I consider that acceptable. An item with an empty package name would fall back to the old section-only key, and one with a null package name would get a key ending in "null", and I need to check whether such items exist.

A test should cover two items in the section. It should shield item A, then check that A is excluded within the shield window and B still passes in both selection methods.